The WeChat sharing code in the news photo gallery screen is built against an assortment of ad-hoc wrapper packages (wxmessage, wxopen) with their own class and method names. Other share screens in the app use different, mismatched wrappers, so the code is inconsistent and does not line up with the official WeChat Open SDK the project is moving to. The goal is for the photo gallery's image and webpage share actions to use the official SDK's types and calls, the same ones the other share screens are moving to. Sharing behaviour must stay the same: timeline scene, thumbnails, transaction tags, and the return-to-screen callback.

Right now this activity imports SendMessageRequest, ImageObject, MediaMessage and WebpageObject from a wxmessage package, and WxApi with WxApiFactory from wxopen. The api field is a WxApi. Both share paths create the client with WxApiFactory.createApi, build a message and a SendMessageRequest, and then call api.sendRequest. The image path wraps adapter.getBitmap() in an ImageObject and scales an 80 by 80 thumbnail. The webpage path sets webpageUrl from the current gallery item's wap_url with "&field_uid=0" appended, and uses either the thumb bitmap or a decoded resource as the thumbnail. Both use scene 1.

These wrapper names are not the only ones in the project. Other activities import wxmodel, wxopenapi.PayApi, WxApiFactory.create and SendMessageToWXReq, and each one calls its client a little differently. The official SDK classes live under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. The clean move is to map each local name onto the real one: SendMessageToWX.Req, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI, and WXAPIFactory.createWXAPI, with sendReq for sending. I could add a thin adapter layer that keeps the current names. That would preserve the inconsistency I'm trying to remove, though, and the sibling screens are going straight to the SDK, so this one should too.

The field names already line up with the SDK here: mediaObject, thumbData, title, transaction, message, scene and webpageUrl. That means only the types, the factory call and the send call need to change. In MymedalActivity the message field is named thumb and has to become thumbData, but that fix belongs to that file. In this file I keep the message content exactly as it is: the "img" and "webpage" transaction tags from argument.buildTransaction, scene 1, the 80 by 80 scaling, and the bmpToByteArray flags. I also keep the early-return mToast.loading check, the WXEntryActivity.it and cls assignments in the image path, and shareDialog.dismiss() in the webpage path.

The SDK constructors accept the same arguments the current code passes. WXImageObject takes a Bitmap and WXMediaMessage takes a media object, so no signatures change. One thing to check elsewhere is that the build pulls in the opensdk dependency and that the old wrapper packages no longer exist, or are deleted once every caller is migrated. WXEntryActivity in com.mivilia.wxapi probably needs a look too. It should implement the SDK's IWXAPIEventHandler so the callback keeps returning to this screen. I'll leave the placeholder app id "YOUR_WECHAT_APP_ID" as it is.

There is little logic to unit test. A test with a mocked IWXAPI should check that sendReq receives a SendMessageToWX.Req with scene 1, a transaction starting with "img" or "webpage", a non-null thumbData, and the expected webpageUrl suffix. Beyond that, a manual share to the timeline on a device with WeChat installed should confirm that both the image and webpage paths still work and return to the gallery.